The method that builds a PLMQL select from a list of PLMIDs, createCustomPLMQLQueryFromPLMIDs, accepts attributes, where and order arguments but ignores them. Every query returns only the PLMID column, unfiltered and unsorted. Callers need the requested columns, their extra condition and their ordering to take effect.

Today createCustomPLMQLQueryFromPLMIDs selects only alias.PLMID from the given type. It restricts the result to the supplied PLMIDs and, when types is non-empty, to those TYPE values, then ends the query with " ;". The attributes, where and order parameters are accepted and then dropped. A caller asking for extra columns or a filter gets back less than the signature promises.

I'll keep PLMID as the first selected column and append each attribute qualified by the alias, so any code reading the first column still works. The where text goes in after the PLMID and TYPE conditions, wrapped in parentheses so an OR inside it can't escape the AND chain. ORDER BY comes last, just before the terminator. Null or empty values for all three leave the query exactly as it is now. I'm passing where and order through verbatim, so callers must supply valid PLMQL; whether existing callers pass non-empty strings that were harmlessly ignored until now still needs a look. A test should check the exact string with and without each of these arguments, including a where containing OR.